The transfer receipt screen shows the amount wrongly when it has a fractional part. Both amount fields drop the decimals, so 250.9 appears as "#250#", while the amount in words shows the full value. The two should agree and show the exact amount without needless trailing zeros. Separately, on Android 10 and later the screen still asks for the legacy storage-write permission before capturing the receipt. It should go straight to capture there, because that prompt no longer applies.

Right now both `amount` and `amount2` are filled by casting `transfer2.getAmount()` to int. The cast truncates toward zero, so any fractional part disappears and the numbers disagree with the words, which use the full double. Switching to a plain `String.valueOf` on the double would keep the fraction, but whole amounts would come out as "250.0", and large or very small values could switch to scientific notation. I plan to use `BigDecimal.valueOf(...)`, which goes through the double's shortest decimal string, then `stripTrailingZeros().toPlainString()`. That gives "250" for whole values and "250.9" for 250.9, and it never uses an exponent. `toPlainString` matters here because stripping zeros from a value like 2500 leaves a negative scale, and the ordinary string form would print it as "2.5E+3". The only new import is `java.math.BigDecimal`.

In `checkPermissionAndCapture`, `WRITE_EXTERNAL_STORAGE` is requested whenever it isn't granted. From Q onward that permission is largely ineffective, and asking for it can stall the capture flow. I'll guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` so newer devices skip the prompt. I still need to confirm that the save path in this activity actually works without the permission on Q+, and that `Build` is already imported.

Tests should pin down 250.9 → "#250.9#", 250.0 → "#250#", 2500 → "#2500#", and a value with several decimals rendering fully. They should also check that on API 29+ no permission request happens before capture, while older APIs still prompt.